The quick-invest screen (KuaiSuTouBiaoActivity) crashes when the amount field holds text that is not a number, such as ".". It also falls over when it is opened for a project the server does not know. Both cases should leave a usable screen: a bad amount should get the usual multiple-of-10 toast, and an unknown project should still show the amount and a working confirm button.

Today the confirm handler calls Double.parseDouble on the entered money with no guard, so an input like "." throws a NumberFormatException instead of toasting. When the account lookup fails, number is probably null. The setup code then calls substring on it to mask the phone number, which crashes. The network onFailure callbacks are empty, so a failed request leaves the user with nothing. I will catch the parse error and show the same "支持金额必须为10的倍数" toast, because rejecting unparsable input as a bad amount fits the existing check. I will skip the phone masking when number is null. In onFailure I will toast "请联网" and, for the initial request, send message 205 so the screen still finishes setting up.

In the test, I am adding a submit of "." that expects the multiple-of-10 toast. I am also opening the activity with id "999" and money "100". The test waits until the confirm button has a click listener and checks that the amount field shows "100". That pins down the fact that an unknown project still ends in a usable, wired screen.